When a full-screen video ad is loaded a second time, the earlier ad object is never released. Destroying the ad does nothing, and the static show call can still reach a destroyed instance. Reloading and destroying should release the earlier ads so nothing stale lingers or gets shown.

Right now each load of FullVideo builds a fresh MMAdInterstitial or MMAdFullScreenInterstitial, depending on isUseInterstitial. It overwrites the field without calling onDestroy on the one it replaces, so the earlier ad object is never torn down. onDestroy(Activity) is empty. The static mFullVideo keeps pointing at the last-loaded instance after it is destroyed, so FullVideo.showAd() can still act on it. My fix is to destroy the previous ad before creating a new one in each branch. onDestroy will release both ad fields when they are non-null and clear mFullVideo only when it still refers to this instance. That way destroying a stale instance does not unhook a newer one. I keep the static pointer rather than redesigning showAd, and I update its doc comment.

The test loads twice with interstitial params and idles the main looper. It then destroys and calls showAd. It pins down that the listener only ever records "ready" and nothing comes from showing after destroy.